The provisioning progress code still talks to the old mesh API. The view model no longer exposes its mesh service or its static helpers in the old form, and the cloud listener now delivers nullable mesh commands. This breaks the SendT2400 path, which registers a newly found light on the server. That path needs to build and run again against the current APIs.

SendT2400Action takes a Message2, builds a device through viewModel.createDevice(message, update), and registers it with viewModel.meshService.addDevice, passing the location id and a SendT2400Success callback. The listener that creates this action now implements DeviceCloudClient.Listener<MeshCommand>. Its onMessage receives a MeshCommand? and passes it straight in, so the constructor has to accept a nullable MeshCommand, and the import has to move from app.mesh.message to app.mesh.command. Elsewhere the mesh service is reached through viewModel.dispatcher; PollLoop, for example, now calls dispatcher.commandKey(). So device registration goes through dispatcher.insertDevice with the same arguments.

I'm keeping the change to a retype and a rename, with no other logic change. A null message now reaches createDevice, and I still need to check that createDevice accepts a nullable MeshCommand and handles null. I also need to check that insertDevice takes the same parameters as addDevice. A test should send a FullLightStatus message through the listener and confirm that insertDevice is called once with the view model's location id. It should also confirm that a null message does not crash.